On the search results list, scrolling to the bottom never loads the next page, so a search with more results than one page holds just stops. The list also goes blank while results are on show and while a further page loads, a new search gives no loading feedback, and a search that finds nothing leaves the refresh spinner turning. Scrolling near the end should load more, results should stay visible, and the refresh indicator should follow the real loading state.

The view has no scroll listener on binding.list, so the presenter never learns that the user is near the end and never asks for the next page. The display callbacks also do the wrong thing for the way the presenter calls them. showEmptyState replaces the adapter items with an empty list. The presenter calls it when results are on show and while more pages load, so the list is wiped exactly when it should stay. showNoResults forwards to showEmptyState, so a new search clears the list and shows no indicator. showLoadMoreFooter is empty, so after a search that finds nothing the swipe-to-refresh spinner is never stopped. The method names do not match what the presenter means by the calls, and the reason for that is unclear. Renaming them would touch the shared view interface and probably other implementers, so I keep the names. I change the bodies to match the presenter's meaning and note that meaning in a comment on each one.

For paging I add an OnScrollListener. It passes findFirstVisibleItemPosition, getItemCount, getChildCount and dy to listPresenterBehavior.onScrolled. The decision about when to load stays in the presenter, which can probably use dy to ignore upward scrolls. The listener does nothing if the layout manager is not a LinearLayoutManager or if the presenter behavior is not yet attached. showEmptyState and showLoadMoreFooter now only call hideProgress, and showNoResults calls showLoadingIndicator. A test should search with more results than one page, check that the list is not emptied, scroll to the end, and assert that a second search request goes out and that more rows appear.